The all-reviews screen's Java composable no longer builds against the rest of the app. Its parameters, view-model lookup, state collection, snackbar host, back handling, paging list, screen padding, top bar and recomposition hook are written against types that the surrounding code and libraries do not provide or no longer match. I want the screen to compile and behave as intended again. It should resolve its view model through Hilt, handle system back, delete a returned review and show the confirmation snackbar, page the reviews list, and render the top bar with its title and "write review" action.

Today AllReviewsScreenKt is typed against a set of one-off types. The back callback is a NavHostFunctionReference, the write-review route callback is a CallbackDispatcher, and collectAsStateWithLifecycle receives a CollectContext. The snackbar host comes from ColorProvider. Back handling goes through EmptyListHolder.handleBack, and the effects are SuspendBlock instances built from ReviewActionContinuation and ReviewSnackbarEffect. The event handler is a SwitchLambda2 cast to EventCallback, the paging list is a ClickHandler from ProductRepositoryHolder reading a dataSource field, and the top bar goes through AppTopBars with TopBarTitleContent and TopBarActionsContent objects. None of these line up with what the real Compose, Hilt and Paging APIs expect, or with the Kotlin side the screen talks to. That mismatch is why the file fails to build.

The fix is to speak the library signatures directly wherever they are plain Java-callable. Callbacks become Function0 or Function1, and effect blocks become Function2. collectAsStateWithLifecycle takes a CoroutineContext, and back handling uses BackHandlerKt.BackHandler. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. The list uses LazyPagingItemsKt.collectAsLazyPagingItems over rememberFlowWithLifecycle of the state's reviews flow, passing a null context and the default mask. TopAppBarKtKt.SmallTopAppBarWithBackIcon replaces the old top-bar call. For the restart scope I would rather write a Java lambda that calls TopBar again with RecomposeScopeImplKt.updateChangedFlags(n3 | 1) than keep a bespoke RecomposeLambda class.

Some pieces are awkward to express from Java: suspend CoroutineScope lambdas, composable lambdas and the CompositionLocal. For those I am adding a small Kotlin object, AllReviewsParts, with @JvmStatic factories. reviewActionEffect wraps ReviewActionContinuation. snackbarEffect collects navigationEventsFlow and shows the message. onEvent forwards to the route callback, and titleContent and actionsContent build the composable slots. The object also holds localSnackbarHostState as a @JvmField. Hand-writing Continuation-based classes in Java is the alternative, but it is fragile and exactly what left the file broken. Dimens2's paddings are Dp, whose getters are awkward from Java, so I will expose them as Float through two top-level helpers in ComposeJvm.

Other code has to move with this. AllReviewsScreenContent must accept a Float padding and a LazyPagingItems, wrap the Float back into Dp for the LazyColumn, and route invoke through a composable body. In AllReviewsViewModel, navigationEvents and refreshReviewsEvents become internal so the Kotlin helper extension can emit on them. That helper should call deleteByKey and emit RefreshEvent(reviewArgs.bookId) on success. I still need to check that ReviewsContentState really exposes reviews and productTitle, and that the top-bar function's parameter order matches the arguments I pass.

On edge cases, the snackbar local defaults to null, so snackbarEffect must tolerate a missing host and simply not show anything. The title must not crash when productTitle is null, so it falls back to an empty string. The remember keys for the event handler stay as they are: collectedState, the view model instance and the route-callback bit. So the handler is rebuilt under the same conditions, even though it now just forwards its argument to the callback. The review-action effect stays keyed on bookIsbn and cleanBackStack, so a new book restarts it.

A test should pin down several behaviours. Pressing back invokes finishCallback. When a review id comes back, the view model deletes it, calls cleanBackStack and then emits a navigation event that produces exactly one snackbar with the expected message. With no snackbar host provided, nothing throws. The list renders paged items with the expanded padding on expanded windows and the default padding otherwise. Tapping the write-review action reaches the route callback.